The room repository no longer compiles against the current network and realtime code. It still calls the old base-URL getter function for every REST request, and it passes a parameter name to the realtime join call that the join signature does not declare. Because of this, the shared module does not build, so room discovery, room creation and joining by code cannot be used or tested. The repository should build again and keep its behaviour: the same endpoints under the v1 base URL, and joining by code through the realtime socket.

The repository builds every REST URL by interpolating getApiV1BaseUrl(): listOpenRooms, listAllPublicRooms, previewByCode and createRoom all do this. The network layer now exposes the v1 base as a property, apiV1BaseUrl. The realtime client already reads it that way when it builds wsUrl, and the app update check uses it in the same way. So the old import does not resolve, and the whole file fails to compile. joinByCode also calls realtime.joinRoom(roomCode = code), but the client's override declares joinRoom(roomId: String?, code: String?), so the named argument roomCode has no matching parameter.

The fix is a rename at the call sites, not a behaviour change. I could bring back a getApiV1BaseUrl() wrapper for compatibility, but the other callers have already moved to the property, and a second way to reach the same value would only split the code again. So I switch to the "$apiV1BaseUrl/…" interpolation and keep each path suffix as it is. For the join, I pass code = code and leave roomId out. That relies on the RealtimeClient interface giving roomId a default, probably null. I still need to check that in the interface declaration, because an override cannot supply defaults on its own. The fold that maps the failure to RoomCommandException or a network error, and rethrows cancellation, stays as it is. CreateRoomRequest and ApiResponse are now defined in shared packages, so I also need to check that the imports for them in this file resolve.

A test should pin down that each discovery call hits the expected path under the base URL. It should also check that joinByCode sends the code through the code parameter and leaves roomId empty. The existing SafeCallTest already covers how the response envelope maps to ApiResult, so the repository test can depend on that mapping.